The binding implementation classes, PtrListBindingImpl among them, use single-letter methods a(), a(root), f(), h() and i() for their lifecycle steps. Nobody reading them can tell what each step does. They should use descriptive names that state each step's role, so the classes are readable and maintainable.

In PtrListBindingImpl the constructor maps the views, clears the root layout's tag, and then calls a(root) and h(). The method a() zeroes dirtyFlags under the lock. f() reports whether any flag is still set, and h() sets the flag to 0x1 and then calls i(). The field comment refers to f() and a(), so it is just as opaque. The behaviour is right, but the names hide it. From their bodies these are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names the binding base class probably expects. I rename the overrides and the calls to match, and reword the dirtyFlags comment so it names the new methods.

Renaming only this file would break the overrides. So the base class and every sibling binding has to move together: LineDividerBindingImpl, ItemSalesBindingImpl, TabListBindingImpl, HomeFragmentBinding2, HistoryListBinding, RecordActivityBinding and the rest. Their comments that mention the old names need the same fix. The bodies, the locking and the calling order stay exactly as they are. A test should check that a fresh binding reports pending bindings, that executing them clears the flags, and that invalidateAll sets the flag again.